The JavaScript bridge that web pages use to call into the app no longer builds against the current EventBus library and module interfaces. The bridge uses an EventBus method named `d` that is unclear and not part of EventBus. It also calls a recorder launcher and an RN provider method under names that do not match what those classes expose. As a result, H5 pages cannot raise follow, check-in, game-click or web-ready events, open the video recorder with a topic, or open the personal-info page. The bridge needs to compile and do all of these again.

The bridge is a set of `@JavascriptInterface` methods plus a switch on command codes. Most handlers end by sending an event through `EventBus.getDefault().d(...)`. That covers the follow handler, which builds a `FollowEvent` for status "1" or otherwise, `onH5GameClicked`, `signInSuccess`, `onWebJavaScriptReady` and `onWebLoadFinish` (both only when `mWebId != 0`), and case "124". EventBus's publishing method is `post`, and `d` is not something I can rely on, so none of these events would be delivered. The same mismatch appears in other classes such as the camera recorder activity, which also uses `d` for `QuizOpenStatusEvent` and `BaseEvent(33)`. This is a project-wide naming drift, not a local slip.

Two more call sites use names that do not line up with their targets. The topic branch builds a `TopicBean` with id and title and calls `DYVideoRecorderActivityPlus.startWithTopic`. The nickname branch gets an `IModuleRnProvider` from `DYRouter` and calls `startRnPage`. I plan to call `DYVideoRecorderActivityPlus.start(mActivity, bean)` and `provider.openPersonalInfo(mActivity)`. I still need to confirm that the recorder has a `start` overload taking an activity and a `TopicBean`. I also need to confirm that `openPersonalInfo` is the provider method meant to open the user's personal page, since that is what this branch is for. Adding a compatibility shim named `d` or `startWithTopic` elsewhere would also get things building. But it would spread the odd names further, so I would rather align the callers with the real APIs.

The change is meant to be a rename only, with the logic left alone. The null check on `provider`, the `hasNickname()`/`hasRoom()` gate that falls back to `ApplyAnchorH5Activity.start`, the login dialog fallback, the `mWebId != 0` guards and the follow-count parsing through `DYNumberUtils.parseInt` all stay as they are. One edge case: `post` runs synchronously on the calling thread, and JavaScript interface methods run on a WebView binder thread, not the main thread. Subscribers that touch views probably need a main-thread mode, so their annotations still need a look. Nothing changes here, but delivery now actually happens, so that path gets exercised for the first time.

Other files need the same treatment. `HostRankFragment` switches to `setErrorClickListener`, `showError`, `showLoading`, `showLoginDialog` and `getLiveRoomId`, and every remaining `.d(` on EventBus across the project has to become `.post(`. After that, a project-wide build is the real check.

For tests, I want to pin down several behaviors. `onFollowStatusChanged`-style input with status "1" should post a `FollowEvent` whose first argument is true and whose type is 2, and any other status should give false with type 3. `onWebJavaScriptReady` and `onWebLoadFinish` should post nothing when `mWebId` is 0. `onH5GameClicked` should carry its params through unchanged. Case "124" should either post `ExpandFloatBtnEvent` or start the apply-anchor page, depending on the user state.